Several screens take the server object itself as an extra, not an id. The comment pager and post editor, for example, take a post as the app stringifies it. Right now the screen tests cannot open these screens the way the app does. Tests need a way to get that string from the local server so these screens get covered.

The Screens helper can open activities, build intents, wait on conditions and check the shown text. It has no way to get a real server object. Screens like CommentListVpAct and EditPostActivity expect a "post" extra that holds the object's toString, the form the app passes between screens. A made-up string would not test the real parsing path. So I want a static helper that calls an RPC through CloudApi.callRpc, for example getPostById with postId. It stores either the result or the LCException in a one-slot holder and reuses waitFor until that slot is filled.

If the call fails, or returns something that is not an LCObject, the test should fail with the function name and what came back. It should not hang or pass on a bad string. I assert that it is an LCObject, then return its toString. waitFor returning false leaves the slot null, and the assert also catches that. The new tests in the other screen tests use this for the pager and editor, and they check that the post's text is shown.